The client class still uses the old member names on the world panel accessor and on the open-interface entries, while the rest of the code base has moved to new names. It should use the current names so everything builds and reads consistently, with behaviour unchanged.

Right now the canvas-resize path calls worldPanel.getWorldId(-438399529) on ClientRuntime.sessionManager to get the window mode for ViewUtil.resizeWindow. The widget lookup walks openInterfaces and compares sub.interfaceId * -356065903 with the group taken from entityHashBase. Both the world panel accessor and the Action field are being renamed across the project, and ViewUtil's own resizeWindow callers are being moved to the new accessor as well. So if this class is left alone it will reference members that no longer exist. I'll use the new names here instead of keeping an alias. An alias would leave two names for one thing, and that is exactly the drift this cleanup removes. The new field name on Action reads oddly for something compared against an interface group. Its meaning is unclear to me, but I keep it because it is the name the class now uses.

The guard arguments and the -356065903 multiplier must stay exactly as they are, so behaviour doesn't change. Other files are switching AppContext.sessionManager to ClientRuntime.sessionManager, and some settings reads now go to differently named panels. I still need to search for leftover old names. A test should check that resizing lays the client out in the same window mode as before, and that the group lookup still returns the cached entry for the matching open interface.